The input setup in GameScreen's gesture listener code is hard to follow because its listeners go by cryptic names like cl, il, gl and il3. The fling handler also stores a value called velocity that is really the squared speed compared against the 500000 threshold, which misleads anyone tuning it. I'd like these names to say what each thing does: start-level tap, keyboard, fling, touch logging, squared speed. Behaviour must stay exactly the same. This is part of a wider readability pass that also covers similar vague names elsewhere, such as Shaker's falloff weights.

initializeGestureListener builds four listeners. The first is a ClickListener that starts the level only when the tap lands on bare group area. The second is an InputListener handling keyUp codes. The third is an ActorGestureListener that tracks validTouchDown and turns fast flings into moves. The fourth is a touch-logging InputListener that the comment says is attached to no actor. They are named cl, il, gl and il3. So at the bottom, where listenerGroup gets cl and gl and the stage gets il, you have to scroll back up to see which is which. The "3" in il3 hints at a numbering that no longer matches anything.

Inside fling, the variable velocity holds velocityX squared plus velocityY squared. The comment above it explains that this is the squared speed and that 500000 means about 707 units per second, but the name still invites someone to compare it against a plain speed. Naming it velocitySquared puts the unit in the name and keeps the threshold comparison honest. I'll keep the 500000 literal and the comment as they are rather than pulling the value out into a constant. This pass is only about naming.

The names I'm choosing describe purpose, not type: startLevelClickListener, keyboardListener, flingListener and touchLoggingListener. Every reference has to follow, including the three addListener calls. The touch-logging listener stays unattached, exactly as it is now. The sector logic also stays untouched: 330 to 360 or 0 to 30 degrees for one axis, the other sectors handled the same way, and gaps such as 45 degrees doing nothing. Shaker gets the same treatment, with weight1 and weight2 becoming xFalloff and yFalloff, and the falloff arithmetic stays the same. The other files in this pass probably need the same check that every reference is updated.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A fling whose squared speed is at least 500000 and lies within 30 degrees of an axis produces a move. A 45-degree fling or a slow fling produces nothing. A tap on bare group area starts the level. The key bindings still fire through the stage listener.